The user-loading callback still takes the old integer callback type, so it cannot be wired up by callers that have moved to the integer-result callback interface, such as the account cancellation screen's info request. It should accept that interface and report the same codes as before.

Right now UserLoadCallback keeps an IntCallback. On success it parses a UserAccount from JSON and, when parsing works, saves it through a DispatchCallback with code 11 that carries the callback. On failure it forwards the error code through onResult, but only when a callback was given. The callers are moving to the integer-result callback type. The cancellation screen, for one, now builds a UserLoadCallback as the error handler for requestInfo. So the field, the constructor parameter and both local copies need to switch to IntResultCallback. I am not changing any behaviour, and I am not adding an adapter that wraps one type in the other.

DispatchCallback is handed the callback when the user is saved, so I still need to check that its code-11 path accepts the new type. The cancellation screen passes null as the callback. onFailure already guards against null, but I have to look at the null-parse branch, which reports 0, to be sure it does not call a null callback. A test should pin down that onFailure forwards the exact code and does nothing when the callback is null. It should also check that a parse which yields nothing reports 0 without failing when there is no callback.